The UI tests reach the search box by pulling the SearchView straight out of the options menu. They never check that a user could actually open it on screen. A search action that is hidden or covered could still pass these tests. Tests should reach search the way a user does.

BrowseEventsTest currently finds action_search in activity.optionsMenu() and casts its actionView to SearchView. It then calls setQuery on that view. The menu item could be missing from the toolbar, collapsed, or drawn under something else, and the test would still pass. Other tests such as BrowsePeopleTest and NewRoundJobsTest do the same thing, some through actionBarMenu(). The shared test helpers are gaining tap(), which clicks a view only if it is shown, has a size, shows something and is not covered. A matching openSearch() should go alongside it there.

openSearch() should open the search action through the visible toolbar, the way a tap would, and then return the expanded SearchView. With that helper, this test only needs to import com.pellavan.android.openSearch and replace the cast. The query steps stay as they are. The events, people and round tests should all use the same helper. What matters is that search is found through what the user sees, and a hidden action makes the test fail.